The web view controller is full of explicit `(String)` casts wrapped around calls to `getVarValueString`. That method already hands back a string, so the casts do nothing. They add parentheses, make the config checks in `initializeChild`, the settings setup, `setupView` and `share_` harder to read, and IDEs and lint flag them as redundant.

I'd like these config lookups to read cleanly, with the casts gone. Behaviour must stay exactly the same: the same keys, the same defaults and the same comparisons against "yes" and "no".

Today every place in this controller that reads a config flag looks like `((String)getVarValueString(configs, configs, key, default)).equals(...)`. That includes "olm", "video", "fullvideo", "sw", "flash", "bnc", "clear" and "showi". In `share_`, the title lookup is `(String) getVarValueString(data, data, "title", null)`. Elsewhere in the same file the method's result is used directly without a cast, for example the "css" value appended to the HTML string. That hints the casts are leftovers, but it does not show the method is typed to return a String, since `+=` on a String accepts a value of any type. I still want to glance at the declaration to be sure the return type is String and not Object. If it were Object, dropping the casts would break the `final String data_title` assignment.

The fix is to drop the cast and its extra parentheses at each call site and leave the rest of every expression as it is. I considered a small helper such as an "isYes(key, default)" method, since nearly every use compares against "yes". I'm not doing that here. It would change the shape of the code and add a new name, when the goal is only to strip noise. The `? true : false` ternaries are also redundant, but I leave them alone so this change stays focused on the casts.

There are a few cases to check. The `share_` lookup passes `null` as the default, so `data_title` can be null. Removing the cast does not change that, and the existing `data_title != null` guard still covers it. The config checks call `.equals` on the returned value. Their defaults are all non-null strings ("no" or "yes"), so whether a missing key can produce null is the same before and after. A cast never protected against null anyway. The "clear" check is part of a compound condition with `!video` and the `bi`/`bc` null checks. I have to keep its grouping intact when removing the outer parentheses so the `||` chain still sits inside the `!video && (...)` group. The "showi" line mixes `&&` with a ternary. Its precedence is unchanged, because the removed parentheses only wrapped the cast.

Nothing else has to change. No other file depends on these expressions, and no signatures move. I should search the file once more for any remaining `(String)getVarValueString` so the cleanup is complete rather than partial.

Since this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts here. If there are tests around this controller, the useful assertions are these. With "olm", "video", "sw", "flash" and "showi" set to "yes", the matching features turn on. With the keys absent, the defaults apply: "fullvideo" defaults to on, and the others default to off. The "bnc" check still disables the vertical fading edge when the value is "no". Sharing still prefers the data title when the page title is null or shorter.